The reader classes fill their command buffers with explicit `(byte)` casts on values that are already bytes. This happens in the 4442 card methods that build escape APDUs and in the vendor, mode-switch and block-write commands of the base reader. The casts add noise and may draw redundant-cast warnings. They also hide which values are really narrowed and which are simply copied. I want these buffer assignments to read as plain byte copies and plain in-range literals. The bytes sent to the device, and all behaviour, must stay exactly the same.

Each 4442 operation builds an APDU in `pAPDU`. The header is the message type 0x40, the slot, and the message length, followed by a command id at index 8 and parameters at 9 and 10. The parameters are the PSC byte address and data, the security and protection memory address and data, the ISO address and data byte, and the main memory start address, while the word count goes in the message length. Every one of these is assigned through a `(byte)` cast. In the base `Reader`, the vendor commands are built as byte array initializers and element assignments in which every literal carries a cast, such as `(byte)64`, `(byte)-57` and `(byte)0`.

The casts do nothing when the source is already a byte, and an int constant that fits in a byte needs no cast in an array initializer or a plain assignment, because the compiler narrows it. The literals here are 64, -57, 86, 80, -60 and 0, all within the signed byte range. So the explicit casts are only clutter, and the wire bytes cannot change when they go.

The 4442 side is more delicate. Dropping a cast from a variable is only legal if that variable is declared `byte`. With `bPSCByteAddr`, `bSMData` and similar names this is probably so. `nStartAddr` and `pByteCount` carry prefixes that do not say `byte`, so I have to check their declared types before removing the cast. If either is an `int`, the assignment will not compile, and I would need to keep the cast or change the parameter type. I am deliberately leaving alone the casts that do real work, such as `(byte) (0x80 | nIFDslot)` and `(byte) 0x33`. The first narrows an int expression, and the slot bit must still be truncated into a byte. The second is harmless but is a literal, not a copy; I only want to remove casts that plainly have no effect.

I considered changing parameter types so that more casts could go. That would alter method signatures and possibly callers, which is more than a tidy-up should do. Keeping signatures fixed keeps the risk at zero. The edge cases are negative literals such as -57 and -60, which need to remain the same bit patterns as 0xC7 and 0xC4. They do, because the constant is the same value either way. The `mode` and `blockIndex` entries were never cast and stay untouched.

The code must compile cleanly without new warnings, so the main check is the build itself. Beyond that, a test should capture the bytes handed to `escape` and to `transport.escapeCommand` for a representative call of each command. Each capture should be compared against the expected array: 0x40, the slot byte with its high bit set, the length, the command id and the parameters. Negative parameter values should be among the inputs so that sign handling is pinned down. The length argument to `escape` stays at 11, and the vendor command length stays at 8.